`CommonUtil.getAppName()` only works when the game's manifest label points to a string resource. With a literal label string, it fails instead of returning the name. The helpers that read shell command output also append stale buffer bytes, and one leaves its stream and process open. The app name should come back for both label styles, and command output should be exact.

Today `getAppName` passes `getApplicationInfo().labelRes` to `getResources().getString`. A literal `android:label` leaves `labelRes` at 0, so the lookup probably throws instead of giving a name. I can't special-case 0 and read `nonLocalizedLabel` myself without duplicating the framework's logic. `PackageManager.getApplicationLabel` already handles both forms, so I'll use it and call `toString()` on the returned CharSequence.

The two process readers have a related bug. They build strings from the whole 1024-byte array whatever `read` returned, so a short read adds leftover or zero bytes. That corrupts the text that is later split on newlines. I'll keep the count from each `read` and decode only that many bytes. In the single-block reader, the early `return` inside the `if` skips `in.close()`. I'll drop it so the stream is closed and then `process.destroy()` is called. The method probably returns `result` further down, and I need to confirm that. A test should check that `getAppName` returns the resource label ("MobileSDK"). After `labelRes` is set to 0 and `nonLocalizedLabel` to "Literal Game", it should return "Literal Game".